The attribute id tables in ResourceIds have names like frameAttrIds, textAttrIds, layoutAttrIds, colorAttrIds and sizeAttrIds. These names do not say what the tables are for. They actually hold the attributes read for color-state-list items, font families, font-family fonts, gradient colors and gradient-color items. The framework entries are also written as bare integers, so nobody can tell which attribute each one is. I want the tables named for what they describe and the framework attributes written symbolically. Every table must keep the same contents and order.

Each table in ResourceIds is an int array in ascending numeric order, as the class comment requires. The framework attributes appear as raw values such as 16843173 and 16844359, followed by app-level ids in the 2130… range. The table names do not match their contents. frameAttrIds is the color/alpha/lStar set for a color-state-list item. textAttrIds and layoutAttrIds are the font-family and font-family-font sets. colorAttrIds is the gradient color set with startColor, endColor, centerX and so on. sizeAttrIds is the gradient item's color and offset. A reader has to look up each number to learn that. The note that sizeAttrIds shares its first id with frameAttrIds only makes sense once you know both start with android.R.attr.color.

I will rename each array to match the element it describes. I will also replace the framework integers with the matching android.R.attr constants: color, alpha, lStar, font, fontWeight, fontStyle, ttcIndex, fontVariationSettings, and the gradient attributes. These are compile-time constants, so the arrays should hold the same values. Listing them in the old order keeps each array sorted, which the sorted-order rule requires. I will leave the app ids numeric because there is no framework constant for them. I need to check that the compile SDK exposes lStar and fontVariationSettings. I also need to update every reference to the old names, including the cross-reference in the comment on gradientColorItemAttrIds. Renaming instead of adding aliases means there is only one name per table.

A test should pin down that each renamed array holds exactly the same integers in the same order as before. It should also check that each array is still strictly ascending, since attribute lookups depend on that order. Finally, it should confirm that the first entry of gradientColorItemAttrIds equals the first entry of colorStateListItemAttrIds.